The auth screens use bare request codes (2 for the email flow, 3 for the phone flow, 5 for Weibo) to tell which sub-screen result they are handling. Nothing ties each number to its flow. Each flow's code should be defined once, by its provider, so the values cannot drift or collide.

In its onActivityResult, WeiboAuthActivity checks for requestCode 5 with RESULT_OK and passes that result straight through via finishWithCode. A comment explains the 5, but the number lives only in this file. The email and phone login screens use 2 and 3 the same way, repeating the literal both where they start a sub-screen and where they check the result, and the registration screens check the same literals. If someone changes one side and not the other, results are quietly dropped. I'm moving each value into its provider class, since the provider owns the flow, rather than keeping one shared table of numbers. Here the check compares against WeiboProvider.RC_WEIBO_FLOW, which needs a new import.

Whatever starts the activity that returns to this screen with the Weibo code probably needs to use the same constant. I still need to find those callers. RC_WEIBO_FLOW should keep the value 5, and the email and phone codes should stay 2 and 3, so behaviour does not change. The comment that mentions "request code 5" should be updated too. A test should check that a RESULT_OK result with the Weibo code still finishes with the same data, and that any other code does not pass through.